Saving entity permissions to XML breaks when a resource name, device property name or device identifier contains a character that XML 1.0 does not allow, such as a control character. Only the five markup characters get escaped today. Anything else is copied into the attribute value unchanged, so the written document can fail to parse when it is loaded again. The writer should always produce well-formed XML 1.0 for any string value. Ordinary names, including those with quotes, ampersands or angle brackets, should serialize exactly as they do now.

Three writers build XML by string concatenation: writeResourcePermissions, the device-property writer and its per-device lines. Each one runs attribute values through a private escapeXml helper. That helper replaces &, <, >, " and ' with the five predefined entities and copies every other character as is. Characters that are illegal in XML 1.0, such as most C0 control characters, lone surrogates, U+FFFE and U+FFFF, go straight into the output. A parser rejects them when the file is read back. Names come from callers and are only asserted non-null, not checked for content, so I can't assume they are clean.

I could extend the switch in the helper to drop or encode the invalid ranges. That means keeping my own table of XML 1.0 character classes and surrogate handling, which is easy to get subtly wrong. commons-lang3 is already on the classpath, since Validate is imported, and its StringEscapeUtils.escapeXml10 does exactly this job. It escapes the same five markup characters with the same entities and removes the characters XML 1.0 forbids. So I'll call escapeXml10 at all three sites and delete the private helper, leaving one escaping path. I should check which commons-lang3 version the project uses, because newer releases deprecate StringEscapeUtils in favour of commons-text. A deprecation warning is acceptable for now, but it is worth knowing about.

Some edge cases need thought. escapeXml10 drops the forbidden characters rather than keeping them in some other form. So a name with such a character will read back as a different string, and lookups by name after a reload could miss it. Output that can't be read at all is worse, but the behaviour should be known. Tab, newline and carriage return are legal, so they stay in the value, and a parser may normalize them in attributes. That matches today's behaviour and I'm not changing it here. The old helper would have thrown on null. escapeXml10 returns null, which would concatenate as the text "null". The asserts on name and permType guard the resource path, but deviceIdentifier.value has no such check, so null handling there still needs a look. The parsing side, parseDevicePropertyType and its siblings, reads through the DOM, so it should need no change.

Tests should pin two things. First, round-trip names containing &, <, >, " and ' through write and parse, and check they come back unchanged. Second, write a resource name and a device identifier that contain a control character such as U+0001, parse the result without error, and assert what comes back, with the character removed.